The building, building-type, survey, question, sector and state view models and repositories all name their write parameters `toDoData`. The name looks copied from a to-do sample and says nothing about what is being passed. Named-argument call sites and log lines are confusing as a result. Each parameter should be named for the entity it carries, singular for one row and plural for a list, with no change in behaviour.

Today every write method in BuildingsDBVM takes its argument as `toDoData`. That covers both `insertData` overloads, `updateData`, `deleteItem` and `deleteBuildings`. The argument goes unchanged to the repository inside a `viewModelScope.launch(Dispatchers.IO)` block, and the bulk insert logs it with `Log.e`. The same name appears in BuildingDBRepository and in the other table view models and repositories. Since it never says whether it holds a building, a list of buildings or something else, readers must check the type to tell the single overload from the list overload. I will rename each one to the entity name: `building` or `buildings` here, and `buildingType`, `survey`, `question`, `sector`, `state` and their plurals elsewhere. The choice between singular and plural follows whether the type is a row or a `List`.

This is a pure rename, so I will not touch the dispatchers, log tags or launch semantics. That includes the comments about out-of-order IO writes and the non-suspend `insertBuilding`. The one thing to check is Kotlin named arguments. Any caller that writes `toDoData = ...` would stop compiling, so I need to search the project for such call sites. A compile plus the existing tests should be enough, since no runtime behaviour changes.